The binding classes get their data-binding component from an opaque static reference, `b.k.e_2.b`, and the name does not say what it is. Each binding should instead get the library's default binding component through the public data-binding API, so the code is readable and does not rely on that unclear field.

Right now `CreditLinePresenterTableBinding.bind(View)` passes `b.k.e_2.b` as the component argument to `ViewDataBinding.bind`, along with the view and `R.layout.credit_line_presenter_table_pattern`. What that field holds is unclear. Probably it is just the default component, and if so `DataBindingUtil.getDefaultComponent()` is the standard way to get it. I'll import `DataBindingUtil` and call it in place of the field, and leave the cast, the layout id and the constructor as they are. I'm not adding a new helper or a shared constant, because the library already provides exactly this accessor.

The same field is used in many other bindings. Some use `bind`, some use `a`, and some pass it as the last argument of `inflateInternal` or `a` during inflation. All of them have to switch together so no call site still depends on the odd reference. `getDefaultComponent()` can return null when no default component is set. That is fine for a plain `bind` as long as the field was also null or the same value, but I still need to check this. A test should bind this layout and confirm the fields are filled in and that the component seen during binding is the configured default.